On the payment application detail screen, the company field shows the applicant's user number instead of the company name. The user number is already shown in its own user field. Reviewers need to see which company the payment request belongs to, so the company field should show the company name.

In the block that fills the detail views from payApplyEntity, cev_aapa_company is set from getUserNumber(). A few lines later, cev_aapa_user is set from that same getUserNumber(). So the company row just repeats the user number, and the company is never shown. This looks like a copy-paste slip. The entity already has getCompanyName(), so the fix is to feed that getter into cev_aapa_company and leave cev_aapa_user as it is. I'm not adding a lookup or a new field, because the data is already there.

Nearby fields guard against null in different ways. getRemark() gets an explicit "" fallback, and getInvoiceNumber() is concatenated with "". The bank and user fields pass the raw value to setRightText. I'll pass the company name the same way the user number is passed, but I still need to check how setRightText handles null. A quick check should confirm that the company row shows the entity's company name and that the user row still shows the user number.